calculateInSampleSize in PublierActivity is hard to read and trust: the local names for width and height are swapped relative to the BitmapFactory.Options fields they hold, so a reader can't easily check the sample-size logic. The names should match what they hold, and the returned value must not change.

Right now the local variable `width` holds `options.outHeight` and `height` holds `options.outWidth`. The code stays consistent with that swap. `width` is compared to `reqHeight` and divided by it, and `height` is compared to and divided by `reqWidth`. So the arithmetic is correct: the outer check still asks whether outHeight exceeds reqHeight or outWidth exceeds reqWidth, and the smaller of the two rounded ratios wins. But every name says the opposite of what it holds, and anyone who "fixes" one side will break the result.

I'll give `height` the value of outHeight and `width` the value of outWidth. The ratios get names that match, each paired with its own required dimension. The comparison then keeps the smaller ratio. The behaviour stays exactly the same, including the return of 1 when neither dimension exceeds its limit. The ratios still round, so a ratio can still come out below 1 in the odd case where one side barely exceeds its limit while the other is much smaller. A test should run a landscape size, a portrait size and a non-square request, and confirm the same results as before.